The next-date schedule screen cannot yet react fully to a day picked in its calendar. The pick should become the selected date. Choosing the saved date again should cancel the pending change, and any manual pick should drop the suggested date. The screen also needs to know what "today" is.

Today ScheduleDateCalculator keeps textUtils and dtUtils, but it offers nothing for a calendar day click. It also does not expose its clock. The next-date view model already routes month picks through the calculator, held as stateMapper, and changes ScheduleDetailsState in place before posting it. So the natural home for day picks is a method on the calculator that does the same. I mutate the passed state rather than build a new one, to match how the month handler and the INR add observers treat their states. Then I return it so the caller can post it again.

The rules are these. selectedDate takes the picked date. isChanging is true only when the date differs from savedDate. isSuggestion is always cleared. A null savedDate simply means any pick counts as a change. I also add a getter for dtUtils as a DateInfo so the screen can read today. The view model and fragment wiring still need a look. Tests should check that picking savedDate resets isChanging and that isSuggestion goes false on any pick.